Calls to our Logger pass the log level as a bare integer such as 3, while other files use 2 and 4. Anyone reading the code has to remember which Android priority each number stands for, and a typo produces a plausible-looking value that nobody notices. Logging calls in the NyanPay web view activity and the other activities that use the same pattern should state their level using Android's standard named log priorities. Each message must keep the level it has today, so filtering and output stay exactly as they are.

In the NyanPay web view activity every `Logger.log` call passes 3 as its first argument. Several spots do this: the injected login script before `WebViewConfigurator.executeJavascript` runs, the `shouldOverrideUrlLoading` trace, the built JavaScript string, and the `continueWithPermission` / `continueWithoutPermission` callbacks. One of these callbacks also logs a second line under `AppCompatBaseActivity.tag` as well as `TAG`. The number 3 is Android's `Log.DEBUG` priority. Elsewhere in the codebase 2 and 4 appear, which are `Log.VERBOSE` and `Log.INFO`. The values are correct, but the reader has to decode them.

I'll swap each literal for the matching `android.util.Log` constant and add the import. I could define our own level constants on `Logger`, but that would add a second vocabulary for the same values. Android's constants are the ones developers already know, and the numbers already line up with them one-to-one. An enum parameter would be clearer still, but it would change `Logger.log`'s signature and every caller at once. That is more than this cleanup needs. Swapping constants in place changes nothing at runtime, because `Log.DEBUG` compiles to the same int.

The same literal-to-constant change belongs in the other activities that use this pattern. TopActivity uses VERBOSE for lifecycle starts, INFO for the Popinfo id and DEBUG for the rest. InvoiceConfirmActivity, VersionCheckActivity and InquiryMultipleInputActivity follow the same pattern. In each one I'll map the existing number to its exact constant and won't "improve" any level. VersionCheckActivity logs an API error at 4. It's tempting to raise that to WARN, but that would change behaviour, so it stays at INFO. Each file needs its own `android.util.Log` import. I should grep for any remaining `Logger.log(` calls with a numeric first argument so none are missed. I also still need to confirm that `Logger` interprets its level argument as an Android priority. If it uses some other scale, the constants would be misleading even though the values are the same.

No behaviour should change, so the main check is that the project compiles and every level maps to the same integer. A lightweight test could assert that the Log constants equal the literals they replace (VERBOSE 2, DEBUG 3, INFO 4). If `Logger` has a level filter, a test could also show that a DEBUG message is still emitted or suppressed under the same configuration as before.